Google Fit only receives a ride if the Google Fit service happens to be running. When a rider turned Google Fit on in an earlier session and then rides without opening the settings screen, a finished ride over 30 seconds is never saved. These rides should always be uploaded when Google Fit is enabled.

GoogleFitService sets up its subscriptions, including the one on TourService.status, when it is constructed. Nothing long-lived asks for it, so it is probably only built when a screen such as the connected-services settings injects it. In a fresh session where the rider does not open that screen, no one is listening when the tour finishes, and the upload never happens. I will add an injected googleFitService field to CobiApplication so the object graph builds the service at application start, whatever screen the rider uses. The application's inject adapter also needs a matching binding: request it, add it to the members bindings, and assign it in injectMembers. I prefer this over creating the service from HomeActivity because it does not depend on which screen opens first.

Starting the service early exposes another problem. At FINISHED it reads intelligencePlugin.getLastTripData(), but the recorder resets the trip right after reporting the end, before the status reaches this service. So I will cache RideService.ridingDistance and ridingDuration from the gateway as they arrive, in order with the status, and use those values instead. The rule that rides of 30 or fewer seconds of riding duration are skipped stays, and in that case earlier pending values are left as they were. A test should store the Google Fit preference as already enabled, log a rider in, and finish a ride of more than 30 seconds without opening settings. It should then check that the Fitness data is inserted with the ride's distance and duration.